Several device protocol classes build their one-element and fixed-size write-command lists through an opaque helper, l8.a_2, and its methods I and J. The name says nothing about what the call returns, while the same files already use the project's readable list helpers right beside it. Unify these call sites on the readable helpers so every protocol builds its command lists one consistent way. Nothing a device receives may change.

In CommandSession, the header-packet branch, the DualMotorCommand branch and the PatternMode branch each wrap a single WriteCommand with l8.a_2.I. Nearby branches in the same method, such as the one returning buildCommandPacket(), already use CoreUtils.singletonListOf. Both forms yield a one-item list, so the mix is only a readability problem. The unclear l8.a_2 name hides what the call does and makes a reader stop and wonder whether it behaves differently. I'll switch these three call sites to CoreUtils.singletonListOf. I'm not adding another wrapper, because the project already has this helper and uses it in this very method. The stop branch sends a level packet and then an off packet; it doesn't go through I, so I leave it alone.

The same swap applies across the other protocols. VibratorProtocol also uses l8.a_2.J for its two stop frames, and there CoreUtils.listOfElements takes the place of J. Each file has to import app.util2.CoreUtils if it doesn't already. I should still check whether singletonListOf returns a mutable or immutable list and whether any caller depends on that, although callers probably only iterate. A test should show that each action still yields exactly one command with the same bytes, UUIDs and response flag, and that the two stop frames keep their order.